The click handlers in the folder picker are hard to read. They use placeholder parameter names like paramView and localTextView, and they build strings with verbose StringBuilder chains. Rename these to meaningful names and simplify the string building so the code is easier to maintain. Click behaviour must stay exactly as it is.

FavoriteFolderClickListener.onClick handles a tap on a favorite. It looks up the favorite's path in favoriteNames by the stored position, loads that directory into fileListView, sets menuTab to 0 and calls updateTabs. It then writes the path plus "/" into the tvFolder label. That last step goes through a localTextView and a StringBuilder seeded with String.valueOf, which hides how simple it is. I'll rename the parameter to view and the label to folderLabel, and build the text with plain concatenation.

Concatenating a String with "/" gives the same text that String.valueOf plus append gave, including for a null entry, which becomes "null/" either way. So this is purely cosmetic. The lookup-by-position-at-click-time behaviour and its comment stay as they are. The sibling listeners and FavoriteFolderAdapter get the same renaming, so the naming stays consistent across the package. A test should pin down that clicking a favorite loads that directory, switches to tab 0, and shows the path followed by "/".